Bullet's naming misleads readers. Its accessor is called as if it returned a kind, but it returns the owner. The init parameters are called age and spawnCount, though callers pass a sprite's angle and speed. A comment also says "round time" where the code adds to the level score. The names and comments should match what the code does, so collision and firing logic can be read correctly.

In Bullet, getKind returns this.owner, and Sprite.checkCollision branches on it as if it were a kind. That is why its comment says "kind-0 branch" while the branch actually tests the owner. Bullet.init takes parameters named age and spawnCount, yet the fire path in Sprite passes this.angle and this.speed through temporaries, bulletAngle and bulletSpeed. onCollide's comment says the owner-1/owner-0 hit adds 50 to the round time, but the statement is game.levelScore += 50.

I am renaming the accessor to getOwner and the init parameters to velocityX and velocityY, since the values probably act as per-tick motion. I am leaving the age and spawnCount fields alone to keep this pure renaming with no behaviour change; renaming them means checking every use, which I still need to do. Every caller of getKind must move to getOwner. Sprite's one is known, and others still need a search. The temporaries in Sprite can go. A test should pin that owner-0 and owner-1 collision outcomes and the +50 score stay unchanged.